Several local variable names in the reminder and alarm code are misspelled or say nothing about their contents: "titel" in the alarm receiver, and names like "planet", "Venturdata" and "i/i2/i3" elsewhere. I want clearer names, with no change in behaviour, so the code is easier to read and maintain.

In ShortReel_Service_Alarm, the receiver reads the "title" extra into a local called titel. It then hands that value to the ShortReel_Service_Playing intent under the same "title" key. The misspelling does no harm at runtime, but it stands out next to the correct key and makes the code harder to search. I rename the local to title. I leave the extra keys ("status", "id", "title", "type", "imagePath", "birthday") exactly as they are, because they are probably the contract between the scheduler, this receiver and the playing service. Renaming a key would quietly drop data.

The same cleanup applies to the other files. In the add-reminder screen, planet becomes title. The bundle Venturdata becomes extras. Add_Reminder's parameters become year, month and day. Only local names change, so no call site is affected. Other odd names in the receiver, such as preminum and Birthday_index, probably deserve a separate look. A test should confirm that an alarm still delivers the same title to the playing service.